The comments in ExitDialog, and in similar dialogs and fragments across the app, refer to methods by short names such as P(), E2, t0, n0 and z1. These names do not match anything a reader can find in the code. The comments should name the real framework methods they describe, so they can be read and checked against the code.

In ExitDialog, three comments use names that appear nowhere in the surrounding code. The javadoc on onExitConfirmed says P() must be non-null for finish. The feedback click listener's comment says E2 runs first, that the strings come from t0, and that the dialog is shown through n0 under the tag "User Feedback". The javadoc above onDestroy says this override, onDismiss and z1 only call super. The code beside each comment makes the meaning plain. It calls dismiss() first, reads the strings through getResources(), and shows the dialog through getParentFragmentManager(). The finish path depends on getActivity(), and the third overridden method is onResume.

Only the comments need to change, and the code stays as it is. I'm swapping each opaque name for the identifier the code actually calls, rather than rewriting the comments more loosely, so every claim still points at a specific call. The same short names turn up in InfoDialog, BackButtonFragment, the delete dialogs, RecorderFragment and others, so those get the same treatment. I'll also search the whole project for any remaining P(), n0, z1, D0 or F0 in comments. Because nothing changes at runtime, there is no behaviour to test. The check is that the project builds and that each new name matches the call next to it.